The Shopify product repository contract has its nullability backwards. Product lookup by sku accepts a null sku and null context, yet it promises a non-null result even when no product matches. Order history accepts a null access token. Callers therefore cannot tell "not found" from a real product and must guess at the failure modes. The contract should require the inputs and report a missing product honestly.

Today the interface declares fetchProductDataBySku with a nullable sku and a nullable ShopifyContext. It returns a non-null ShopifyProductData, and its doc comment even calls this out. That forces the implementation to invent something when nothing matches. It also lets callers pass nothing meaningful. loadOrderHistory likewise takes a nullable customerAccessToken, though a page of history without a token makes little sense. The sensible fix is to flip this around. The sku, the context and the token become required, and the result of fetchProductDataBySku becomes nullable, with a comment saying null means no product has that sku. I'm choosing this over a sentinel product or an exception because the "not found" case is expected, not exceptional. The old comment on getProductVariantIdBySku only contrasted it with the nullable variant, so it goes. Its implementation also declares a String? return while the interface says String, and it should be aligned to non-null.

Every caller probably needs a look. Those passing possibly-null skus, contexts or tokens must now check for null first. Those reading the product must handle null. The implementation must return null when the sku lookup finds nothing. A test should pin down that an unknown sku gives null, and that a known sku with a given context gives the mapped product.